The picture-task gallery screen imports DensityUtil, ImageCache, ImageLoadCallback, HttpCallback and BitmapUtils from the app.common.core packages, and calls DensityUtil.dpToPx. The sibling task screens are moving to the shared sdk.common.core utilities and the app.network callback. This screen should use the same library, so that every task page relies on one set of helpers.

This activity pulls its helpers from app.common.core: display, image, network callback and util. In the same layout step it pads containerLL by 25dp on the left and right when LoginState.retryCount is at most 480, using DensityUtil.dpToPx. The other task activities (the high-pic gallery, the high, sign and pic task detail screens) are switching from their own variant packages to sdk.common.core.app, sdk.common.core.image, sdk.common.core.image.listener, sdk.common.core.util and app.network.callback.HttpCallback. I'll point this file at the same packages. The common DensityUtil names its conversion dp2px, so the padding call changes too. The retryCount condition and the 25dp value stay as they are.

In the other screens, the shared ImageCache uses loadImage, BitmapUtils uses decodeFile and decodeFileSampled, and JsonUtils uses fromJson. This file may also call ImageCache, BitmapUtils or JsonUtils further down with the old method names, so I still need to check those calls and rename them to match, or it won't compile. A compile check is the main test here. On a small screen that meets the retryCount condition, the gallery should still show the same 25dp side padding.